On the event landing screen, tapping the search menu item does nothing, even once the event location is known. The global search screen should open in place of the landing content when that item is tapped, scoped to the current event and using the event location's timezone. Without this, attendees cannot search the event's sessions, announcements, attendees or items from the landing page.

Right now the search branch of onMenuItemClick in EventLandingFragment waits for eventLocation and then does nothing, because the replaceFragment call is commented out. The GlobalSearchToolbarFragment import is commented out too. The note there says the fragment sits in src/main/java until issue 11 moves it in. That move now comes with its support: a GlobalSearchSubComponent that injects the fragment, search history and event lookups in the Realm helpers, attendee component lookup in AttendeeHelper, paged attendee queries on the interactor, and click tracking in the telemetry listener. The fragment also opens map and region details, so MapDetailToolbarFragment, RegionDetailToolbarFragment and MapHelper arrive as shells that issue 14 will complete. With all that present, I can restore the import and the call.

I keep the existing guard on eventLocation. The search screen needs the timezone, so a tap before the location loads still does nothing, and I don't invent a fallback timezone. The fragment replaces content in R.id.frame_event_landing_outer and gets the same id as parentBaseContainerId, so anything it opens next stacks in the same container. The open question is whether the build compiles with the new subcomponent and its GlobalSearchModule wired into the parent component; that still needs a look. A test should check that the tap with a known location puts GlobalSearchToolbarFragment in the outer frame with the event's id and timezone, and that the tap without a location changes nothing.